RewardPanel, the reward/claim window, still calls helpers by names that the shared classes no longer offer. It sends through the connection's `send`, attaches and detaches its container with `ControlManager`'s `addWidget`/`removeWidget`, and toggles the scene's `menuButtons[51]` entry. Since those names were renamed elsewhere, the panel no longer builds with the rest of the UI code. It needs to be brought in line so it compiles again, with packet 60085 requests, showing and closing the panel, and the entry icon's visibility all behaving exactly as before.

Right now RewardPanel sends the bytes of an empty ByteArrayOutputStream, with nothing written to it, as packet 60085 through `getConnection().send`. In `buildPanel` it registers `panelContainer` via `ControlManager.getSharedInstance().addWidget`, and `removePanel` detaches it via `removeWidget`. The state switch shows and enables `scene.menuButtons[51]` for case 0 and for the branch above it, and hides and disables it for case 2. The other UI classes being updated in this same sweep, such as StallPanel and MallScreen, now use `sendPacket` and `ControlManager.addControl`. So the old names here are very likely gone or about to go, and this file would stop compiling.

The fix is a straight rename at each call site: `sendPacket` for the 60085 request, `addControl`/`removeControl` for the container, and `scene.iconButtons[51]` in place of `menuButtons[51]`. I'm not adding compatibility aliases on the shared classes, because every caller is moving to the new names anyway and keeping both would leave two ways to do the same thing. The arguments, the packet id, the array index and the show/hide logic for each state all stay exactly as they are. Only the identifiers change.

Two things still need a look. I should confirm that `iconButtons` on the scene is the same array `menuButtons` was, so that index 51 still points to this panel's entry icon. I also want to grep for any remaining `menuButtons`, `addWidget`, `removeWidget` or `send(` uses in other files. A test should check three things. First, opening the panel sends a 60085 packet with an unchanged payload. Second, state 2 hides the icon while states 0 and 1 show it. Third, `removePanel` really detaches the container from ControlManager.